The rate-this-app prompt never appears for users who should see it, because the eligibility check is inverted. Separately, the calendar event lookup leaves its cursor open when it finds a matching event. The prompt should appear when eligible, and the cursor should always be closed.

In the appointment details screen, the rating block calls RateThisApp.showRateDialog only when RateThisApp.shouldShow returns false. So the dialog shows exactly when the library says it should not. I flip the condition so it shows when shouldShow is true. The welcome screen has the same inverted check, and I fix it there too. There I also call RateThisApp.onStart first, since the library probably needs it to count launches before shouldShow means anything. The rest of the block stays as it is: no extras on the intent and noOfTimesRatingShown equal to 0.

In the event-id lookup, the early return of eventId skips cursor.close(). When the cursor is null, or moveToFirst fails, the close is skipped too. I close the cursor right before the early return, and I close it after the loop with a null guard. Any path that reaches the return of -1 is then covered, including an empty cursor. A try/finally would also work, but the guarded close keeps the current structure. A test should pin down that the dialog shows only when shouldShow is true, and that the cursor is closed on both the match and no-match paths.